ItemFilter (and FilterMenu alongside it) write fully qualified names inline, such as java.util.ArrayList, java.util.Collections and java.util.Comparator, instead of importing them. This clutters the code and is inconsistent with the rest of the package. The files should read cleanly using ordinary imports, with no change in behaviour.

In ItemFilter, the compact constructor pads or truncates entries to exactly SIZE using a new java.util.ArrayList built from java.util.Collections.nCopies(SIZE, Entry.NONE). The tag-listing helper sorts holder tags with java.util.Comparator.comparing on the location string. Both work, but the inline package prefixes are noise next to the List and Optional imports already at the top. I'll add imports for ArrayList, Collections and Comparator and use the simple names.

FilterMenu has the same pattern: Inventory, RegistryFriendlyByteBuf, the jspecify Nullable annotation and ArrayList are all fully qualified. I'll import those too, which turns the awkward net.minecraft.network.@...Nullable RegistryFriendlyByteBuf type-use form into a plain @Nullable RegistryFriendlyByteBuf parameter. Nothing here is meant to change behaviour. The fixed-size padding and the tag sort order, which keeps a stored tag index meaning the same tag on server and client, stay as they are. A successful compile plus the existing filter behaviour is what needs checking. No new test is needed.